The transform group class no longer fits the rest of the support package. Its sibling model classes now implement Element and expose createContent taking a LottieDrawable. The transform parser now builds an AnimatableScale for scale and FloatKeyframeAnimation values for rotation, skew and opacities. This class still implements AnimatableTransform with toContent, types rotation as AnimatableFloat and scale as FloatKeyframeAnimation, and uses AnimatablePointValue for the anchor. Parsed transforms should be stored in this class without conversions and be usable like the other elements.

Right now TransformKeyframeGroup implements AnimatableTransform and overrides toContent(LottieDrawable, AnimationContainer), which returns null. Its fields use types the rest of the package is moving away from: rotation is an AnimatableFloat, anchorPoint an AnimatablePointValue, and scale a FloatKeyframeAnimation. ContentParser now holds an AnimatableScale for scale and FloatKeyframeAnimation for rotation, skew, skewAngle and both opacities. ContentSpec and ElementGroup implement Element with createContent(LottieDrawable, AnimationContainer). So the transform model is the odd one out.

I'll make it implement Element and rename the override to createContent, keeping the null return, since a transform produces no drawable content. I'll retype rotation as FloatKeyframeAnimation, anchorPoint as PointAnimation and scale as AnimatableScale. I could keep the old wrapper types and convert in the parser, but that adds a layer the other models don't have. While changing the constructor, I'll reorder the parameters to anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew, skewAngle. The no-argument constructor still passes nine nulls, so it keeps compiling.

The reorder is the risky part. Any caller using positional arguments, the parser above all, has to be updated to match. Because several parameters share the FloatKeyframeAnimation type, a swapped endOpacity and skew would still compile. I also need to check that the anchorPoint and position values the parser builds line up with PointAnimation and KeyframeData<PointF, PointF> at the call site. Code calling toContent on this type needs moving to createContent and must handle the null. A test should parse a transform and confirm each value lands in the right field, especially scale against rotation and endOpacity against skew.